When a theme preview is closed before its pictures finish loading (for example, the server is unreachable), the pages are still showing the shared placeholder or load-error image. Closing the preview recycles those shared bitmaps, so the store's grid, which shows the same images, is left drawing recycled bitmaps. Closing a preview should only free its own downloaded pictures and leave the shared images usable.

On teardown, ThemePreViewActivity walks previewViews, takes each preImg's drawable and, if it is a BitmapDrawable, clears its callback and presumably recycles its bitmap. It then walks previewDrawables, skipping only nulls, and recycles any bitmap not already recycled. A page that never got its picture still holds emptyDrawable or errorDrawable. Those probably come from the shared R.drawable.skin_empty and skin_load_error resources, whose bitmaps the grid also uses, so both loops recycle something the activity does not own. The simplest fix is to skip emptyDrawable and errorDrawable by identity in both loops. I could stop putting the placeholders into previewDrawables at all, but the views would still hold them, so the checks are needed in both places anyway. I still need to check where those two fields get their values, because a mutated copy would make the identity check fail.

The test opens the store, waits for the Hot grid to fill, then stops the server so the preview pages stay on placeholders or error images. It takes the resource drawables for both images, builds ThemePreViewActivity from a grid click, and runs it through setup, pause, stop and destroy. It then asserts that neither shared bitmap is recycled.